The portrait pinned comment view registers a listener with the shared RamDataMap singleton for comment-translation toggles, and that listener holds the view strongly. The view and its context stay in memory after the screen goes away. Stop this leak without changing redraw behaviour.

Today the constructor registers a lambda on RamDataMap.getInstance() under "IsCommentTranslateEnable". It calls updateUI(mCommentModel) directly, so it captures `this`. Nothing shown removes that listener, and the singleton probably lives for the whole process. The singleton therefore keeps a strong chain to PortraitPinnedCommentView, and through it to its Context, probably an Activity. Every time the view is created, another instance leaks.

The cleanest fix would be to remove the listener in onDetachedFromWindow. I'd have to check whether RamDataMap offers a removal API, and detach/reattach cycles would complicate it. Instead I'll capture a WeakReference to the view and resolve it inside the lambda. If the view has been collected, the callback does nothing. If it is alive, it calls view.updateUI(view.mCommentModel) as before, and updateUI still ignores a null model. The lambda itself remains registered, but it is tiny. A test should toggle the flag and confirm a redraw while the view is alive, and confirm the view can be garbage-collected after its host is released.